The event detail screen is moving to an Orbit container, but the action that opens or closes a picker still pushes an update object into a flow collector. Opening or closing a picker should instead update the picker field of the screen's UI state directly. That way it works alongside the other detail-screen actions.

Today ApplyWorkingChange takes an EventPicker and, when invoked with a FlowCollector of EventModelMapper, emits EventModelMapper.UpdatePicker wrapping that picker unchanged. Something downstream then has to map that update into state. The other detail-screen actions (ApplyWorkingDateTime, ApplyEventModel, UpdateRepeatType, UpdateRepeatOption) are being turned into suspend functions of Orbit's Syntax over EventDetailUiState and EventDetailEvent, so that the new view model can hand them straight to its intent launcher. This one has to match, or setPicker cannot pass it in.

I'll make the class implement that suspend function type and override invoke to reduce the state, copying it with picker set to the given change. Keeping the class rather than inlining a lambda matches its siblings. The picker value is still forwarded unmodified, and passing EventPicker.None still closes the picker. The old imports of EventModelMapper and FlowCollector go away. A test should run the action against a state with some picker and check that only the picker field changes and no side effect is posted.